When a full picture feed arrives again, for example after the Settings reset drops the sync time but keeps the stored rows, a picture whose id is already stored under a different show name gets a second row. Each picture id should end up stored only once.

Right now the insert routine in PictureGalleryDB deletes from PictureGallery only rows matching both `id` and `ShowName`, inside its own try/catch that logs to SD, and then inserts. If the same id comes back with a different ShowName, the old row survives and the gallery shows the picture twice or under the wrong show. The fix is to remove every row with that id before inserting. This class probably already has a `deleteRecord(id)` that the feed's delete handling uses. I'd rather reuse it than widen the inline query, so the "drop this picture" rule lives in one place.

Before relying on it, I still need to check two things. The first is that `deleteRecord` deletes by id alone. The second is whether it catches and logs its own exceptions, since the insert path should still go ahead if the delete fails. I also need to confirm that picture ids are unique across shows. If they are only unique per show, this would wrongly delete another show's picture. A test should insert the same id under two show names and expect one row, carrying the latest ShowName. It should also re-insert an identical id and show and still expect a single row.